The code base has accumulated small bits of redundant Java. There are single-use local variables that exist only to be returned or passed on, casts the compiler already makes unnecessary, and extra parentheses around builder construction. In the message cache's decode switch, each message type parses into a throwaway local before being wrapped in a handler Message. This noise makes the code harder to scan and triggers IDE and lint warnings. The goal is to tidy these spots so the code reads more directly, with no change to behaviour. Decoding, scan filters, RTT setup and tx parsing must work exactly as before.

In the message cache, the switch on `fieldNumber` handles each known type the same way. It calls `wire.parseFrom(messageBytes, SomeMessage.class)` into a local with a short name like `lM`, `bT` or `eddyBeacon`, then returns `Message.obtain(handler, fieldNumber.getValue(), local)`. Each local is assigned once and read once on the next line. The short names add nothing beyond what the class argument already says, and they are why static analysis flags the block.

I plan to inline the parse call as the third argument to `Message.obtain` in every case: LOCATION, BLUETOOTH, WIFI, CLIENT, CAPABILITY, IBEACON, MARKER, ALIAS, USER_LOCATION, WIFI_RTT and EDDYSTONE. Java evaluates arguments left to right, and `fieldNumber.getValue()` and `handler` have no side effects that interact with parsing. So the order stays the same: parse first, then build the message. Any exception thrown by `parseFrom` still propagates the same way. The default branch and its comment about undecodable rows stay as they are. Another option is a map from field number to class with one generic call. That would cut more repetition, but it changes the structure of the switch and needs care around the default case, so it is more than a cleanup should take on. One line per case keeps each type visible and easy to review.

The same pass covers similar noise elsewhere. In the Wi-Fi observer, `getSystemService(WifiRttManager.class)` is the typed overload and already returns `WifiRttManager`, so the cast can go. In the Bluetooth observer, `getEddystoneFilter` builds a `ScanFilter` into a local only to return it. I can return the builder chain directly and drop the parentheses around `new ScanFilter.Builder()`. The `(int)` casts on `advertisement[1]` are also redundant because byte widens to int implicitly. The implicit widening keeps the sign, so the comment about 0xEE giving -18 stays accurate.

The edge cases here come down to making sure nothing semantic moves. For the byte widening, the sign extension is identical with or without the cast, so the tx value is unchanged for negative bytes. For the cast removal, it depends on the project compiling against an API level where the class-typed `getSystemService` exists. The method is annotated for P, which is well after that overload was introduced. For the inlined parses, the thing to confirm is that each case still maps its field number to the same class, with no copy-and-paste swap.

A test should decode one encoded sample of each message type through the cache. It should check that the resulting Message carries the right `what` value and an object of the expected class, and that an unknown field number still falls into the undecodable path. A tx test with a byte such as 0xEE should still read as -18.